The drive context menu code sets item titles with raw numeric resource ids instead of named string resources. This applies to the "remove from drive" and "save to drive" entries, and to the picker download dialog and the per-media menu labels elsewhere. These literals are unreadable and break silently once resource ids are regenerated, so a menu could show the wrong text or fail. Titles should be tied to their named string resources so labels stay correct and the code is readable.

In the branch of `DynamicContextMenu` that runs for a uDrive file, the code adds `R.id.action_remove_from` and `R.id.action_mode_udrive_save` with titles passed as the integer literals 2131296373 and 2131296375. The other branch finds those items with `menu.findItem` and calls `setTitle` with the same literals. Those numbers only point at the intended strings as long as the generated R table stays the same. Any change to the resources can shift them, and then the menu shows some other string or throws. I am replacing them with named references: `R.string.menu_remove_from_drive` for the remove item and `R.string.menu_save_to_drive` for the save item. The ids, ordering values 3 and 120, icons and `SHOW_AS_ACTION_NEVER` stay as they are.

A blanket renumbering is not enough. Each literal has to map to the string it currently resolves to, and the named entries have to exist in the strings resources. That check covers the related file too, where the picker, song, video and picture labels get named references and that file needs an import of the UI `R` class. The comment about duplicate items when the add branch is called twice describes behaviour I am not changing here. A test should open the context menu for a uDrive file and for a non-uDrive file and check that each item's title equals the expected named string.